When a favourites request or listing errors without a failure callback having saved a response first, the presenter crashes. For example, a favourites list that fails to parse does this. Such errors should still reach the view's failure handler with an empty response instead of crashing the app.

Both onError handlers in FavouritePresenter call view?.failureFavourite(failed!!). The doc comment on response assumes a failure callback always stores the response before onError runs. That holds for server-reported failures. It does not hold when the error comes from elsewhere, such as a listing whose body fails to parse. In that case failed is null, the !! throws, and the app crashes inside the error path instead of reporting a failure.

I'll fall back to an empty ResponseModel() in both handlers, so the view's existing failure path still runs and unsubscribe() still happens. Skipping the view call would leave the screen waiting with no result. The destroy guard stays as it is. The doc comment on response needs to describe the fallback instead of the ordering requirement. A test should trigger onError without any prior failure() call, for both the favourite action and the listing, and check that failureFavourite receives an empty response without throwing.